The recent-searches module's API has been renamed. Its fragment companion no longer offers the old factory method, and its Dagger component no longer exposes a nested Builder type. The job searches activity needs to follow these renames so the project compiles and tabs and injection keep working.

JobSearchesActivity builds its pager by adding a saved-searches fragment and a recent-searches fragment, each titled from JobSearchesStringIds. The recent one currently comes from RecentSearchesFragment.Companion.newInstance(). In injectDependencies the activity holds the result of DaggerRecentSearchesComponent.builder().setContext(this) as a RecentSearchesComponent.Builder, then sets the core module from CoreComponentLocator and builds and injects. The recent-searches module now names its fragment factory create() and its component's nested type Factory, so both references here break. I only switch the call and the declared type. The builder().setContext / setCoreModule / build chain keeps the same shape, and the local variable name can stay.

I still need to check that Factory really exposes setCoreModule and build with the same return types. I also need to find any other call sites of newInstance() or RecentSearchesComponent.Builder and update them. A test should confirm the activity still shows two tabs, with recent searches second, and that injection succeeds.